The share-device screen cannot be driven in the Robolectric share flow test the way the other share screens are. Its Hilt setup and its BaseActivity reference need to match the other share activities so the screen builds and launches reliably under the test harness. That lets the end-to-end sharing scenario run through it.

ShareDeviceActivity is annotated with plain @AndroidEntryPoint and extends BaseActivity directly. The file never imports BaseActivity, so that name is probably resolved through the same package or an import alias. That relies on the Hilt bytecode transform to rewrite the superclass, and the transform may not be applied the same way in every build or test setup. The other share screens are moving to the explicit form. ModifyPermissionsActivity, ChooseUserListActivity and AddShareDeviceActivity get @AndroidEntryPoint(BaseActivity::class) and extend the generated Hilt_ class. BatchShareDetailsActivity does the same with BindingSimpleActivity.

I'll apply the same pattern here: import com.minelia.vss.main.BaseActivity explicitly, annotate with @AndroidEntryPoint(BaseActivity::class), and extend Hilt_ShareDeviceActivity. I'm not keeping the implicit transform, so that all share activities stay consistent and don't depend on the plugin rewriting superclasses. View.OnClickListener stays. ShareTest imports ShareDeviceActivity, so the test should pin down that it builds through Robolectric's buildActivity(...).setup() and shows the shared device in its list.